Our Rx subscriber callbacks, such as the like-result handler in FlipboardApiService, implement an opaque interface `sb.e_2` instead of RxJava 3's standard `Consumer`. That makes them hard to read and ties them to an unclear type. Switch them to the standard consumer interface with behaviour unchanged.

LikeResultConsumer takes a like/unlike response and checks it in `accept`. It needs both the success flag and code 200, and anything else throws. The class currently implements `sb.e_2<FlapObjectResult<Any>>`. That name tells a reader nothing, and the file already uses RxJava 3 types elsewhere. Only the interface changes. The `accept` signature lines up with `io.reactivex.rxjava3.functions.Consumer`, so the body stays as it is. I considered a type alias over `e_2`, but that would keep the unclear type around, so I'll import `Consumer` directly instead.

The same swap has to happen across the codebase: the avatar upload handlers, VideoSources.CookieSaver, SubsectionSelector, SectionVersionUpdater and the SignInManager handlers. SignInManager still imports `sb.e_2` for now, so I'll probably leave that import until its last use is checked. Each call site that passes these objects to `subscribe` should compile unchanged, if `e_2` matches `Consumer`'s shape, which I'd want to confirm. A test should check that a response with success set and code 200 passes without throwing, and that any other response throws.